In ApiModule, the KairatApi service is imported under the alias PremiereApi, and its provider is named providePremiereApi. That name doesn't match the real interface, which makes the module and anything that calls the provider harder to read and search. Use the interface's own name throughout.

Right now ApiModule imports kz.velreno.api.service.KairatApi with the alias PremiereApi. providePremiereApi(retrofit) then returns retrofit.create(PremiereApi::class.java). The behaviour is fine, but anyone grepping for KairatApi misses this provider. The alias also suggests a separate Premiere service exists. Other services here are aliased too, such as PromoApi as PaymentPromosApi and KazAutoZholApi as QazAutoApi, so I could leave this one alone for consistency. I still think it's better to drop this one alias, because the name it hides is the one consumers actually inject. I'll leave the other aliases for now.

I'll drop the alias and rename the method to provideKairatApi. The body keeps calling retrofit.create with the same interface class, so nothing changes at runtime. Callers of the old method name will break, including ApiV4ServiceFactory, which calls instance.providePremiereApi(retrofit) and mentions it in its get() doc comment. Both need updating. I should also search for any other references to PremiereApi. The check I care about is that the project compiles and the factory still gets a non-null KairatApi from the module.